The helper that turns a failed server request into the server's "detail" message lives in the login screen. The change-password screen has to reach into the login screen to use it. The helper should live with the change-password flow, and login should keep showing the same error messages as today.

Right now `LoginActivity.errorDetail` reads `networkResponse.data` as UTF-8 JSON and returns its "detail" field. It returns the given fallback when there is no response, no data, or a parse failure. `ChangePasswordActivity` calls `LoginActivity.errorDetail`, so the dependency runs the wrong way. I'll move the static method unchanged into `ChangePasswordActivity`, call it there directly, and point `LoginActivity`'s error listener at `ChangePasswordActivity.errorDetail`. A separate utility class, or putting it into `Util`, is the obvious alternative. I'm keeping the move minimal and leaving behaviour as it is.

Since the method body is unchanged, the messages should come out the same. I need to check whether `LoginActivity` still uses its `JSONObject` import elsewhere; if not, the import should go. `ChangePasswordActivity` probably needs that import added. A test should pin down five cases: a JSON body with "detail" returns it, and a body without "detail" gives the fallback. A null `networkResponse` or null data also gives the fallback, and so does a non-JSON body.